The bookkeeping in WorkerThread that records which CountingSemaphore instances the thread currently holds is hard to read. The field is called `holders`, but it holds semaphores, not the threads that hold them. The public method `release(CountingSemaphore)` does not release anything. It only drops the semaphore from that record, so callers can easily mistake it for the real release. `addHolder` has the same problem. I want names that say plainly that these track the semaphores this thread holds. Behaviour must stay exactly the same, including the release of leftover holds when the thread stops or finishes.

WorkerThread keeps a LinkedList named `holders`. CountingSemaphore adds itself to it through `addHolder` whenever a worker thread acquires it and `held` is non-negative. On release, CountingSemaphore calls `release(this)` on the current thread, which removes one entry. The list is also used in three other places. `holds` checks it. `releaseHolders` drains it, from the end, when `requestStop` succeeds and in the `finally` of the run path. The cleanup method clears it.

The code works, but the names point the wrong way. Each element is a semaphore this thread holds, not a holder. `release(CountingSemaphore)` is a public method on a Thread subclass with a verb that suggests it actually releases the semaphore. It only does list maintenance. A reader of CountingSemaphore's release path who sees `thread.release(this)` could reasonably suspect recursion or a double release. I am renaming the field to `heldSemaphores` and the methods to `addHeldSemaphore`, `removeHeldSemaphore` and `releaseHeldSemaphores`. The add/remove pair now clearly describes bookkeeping. `releaseHeldSemaphores` is the one method that really calls `release(1)` on the semaphores. I keep `holds` as it is because it already reads correctly.

I am deliberately not changing behaviour here, not even the raw LinkedList, a dedicated lock, or the `stopping` parameter of the drain method. Those would be separate concerns. The comment in the drain method still applies. The list is detached into a local variable and the field is nulled before the loop. When `release(1)` runs on this same thread, it calls back into `removeHeldSemaphore`. That callback now finds a null field and does nothing, so a second hold of the same semaphore cannot be removed by mistake. The rename must keep that ordering exactly.

Both call sites in CountingSemaphore have to change together with this: the acquire path and the release path. `release` and `addHolder` are public, so I still need to search the project for any other callers, such as other semaphore types or reflection-based code. Those would break at compile time or, with reflection, silently. If anything else relies on the old `release` name, it has to move to `removeHeldSemaphore` as well.

Since the intent is a pure rename, the existing tests should pass as they are. The behaviour worth pinning down is the following. A worker thread that acquires a semaphore twice and then exits without releasing should leave that semaphore with both units released. `holds` should be true after acquisition and false after one matching release when there was only a single hold. A `requestStop` that succeeds should release every outstanding hold exactly once.